In the knowledge base search screen, typing quickly fires several searches at once. Earlier searches keep running, and whichever result arrives last is shown. A slow, stale query can therefore overwrite the results for what the user actually typed. Only the latest search's results should ever appear.

Right now `search` sets `searchResult` to `KusResult.Loading` synchronously, then launches a coroutine in `viewModelScope` that fetches the first page (at most 101 articles, default locale). It publishes with `postValue`. Nothing tracks the earlier launches, so each search runs to completion and they race. The existing comment even says so. I'll keep a reference to the running `Job` and cancel it when a new search starts. Then I'll publish only if the coroutine is still active.

Cancelling alone isn't quite enough. If the provider call isn't cancellable, or it returns just before cancellation, the stale coroutine still reaches the publish line. So I'll check `isActive` there. I'll also switch from `postValue` to setting `value` directly. `postValue` defers the write, so a cancelled search's queued post could still land after the new `Loading`. `viewModelScope` probably dispatches on the main thread, which makes the direct set valid, but that dispatcher still needs a check.

A test should fire two searches where the first resolves after the second. It should assert that only the second result is emitted after `Loading`.